The ticket creation form's tests check the form through helper properties on the view model's state: whether it can be sent, and which rows it lists. The screen no longer works that way. It builds what it shows from the state itself, so these checks no longer test what the user sees.

The tests should check the form as the screen shows it: the send button's availability, the rows in order, the size-limit hint and each attached file's row. A file over the 25 MB limit should show an error in its own row, turn the limit text into an error, and stop the form from being sent.

Right now the test imports `isCreationAvailable` and `items` from the `viewmodel` package. These are extension properties on `TicketCreationState`, and the fragment used to bind to them through `ModelNodeBuilder<TicketCreationState>` and `on(...)`. The fragment is moving to a `TicketCreationUiState` that the screen's `TicketCreationStateCollector` produces. It binds `ItemsProperty.ITEMS`, `LoadingProperty.IS_LOADING` and `CreationAvailableProperty.IS_CREATION_AVAILABLE` instead. Once those extension properties are gone, the test has nothing to compile against. It also would not be checking the code that actually drives the screen.

So I want a small `shown()` helper on `TicketCreationState`. It creates a `TicketCreationFragment` and gives it an `actions` node that records whatever UI state reaches it. It then invokes the collector with the state and returns the captured `TicketCreationUiState`. The filters test uses the same pattern with `FiltersStateCollector`, so the two stay consistent. The number passed to `ModelNodeBuilder` there is unclear to me; I'll mirror it rather than interpret it. I prefer going through the screen's own collector over a separate mapping function: a standalone mapper could drift from what the fragment really renders.

The first test changes little: the message alone still leaves the form unsendable, and adding a topic makes it sendable, both now read from `shown()`. The attachment test needs more care. The rows are no longer the domain objects, so `items.contains(attached)` stops being meaningful. The attached file becomes an `AttachmentItem` that carries a title and an id. The fragment maps the id back to the `SelectedAttachment` when the user removes it. I'll pin the row classes in order: topic, message, separator, the size-limit details row, then the file. I'll also check that the details row uses `R.color.colorOnBackground2` and that the file row's title is "check.pdf".

Next comes the oversized case. After the first file is removed, I pick a 30 MB `video.mp4`, which is over the 25 MB limit. It becomes the only attachment, so it sits at index 4 again. Its row's status should be an `AttachmentFileState`, the details row should turn `R.color.coralRed`, and `isCreationAvailable` should be false. One thing I still need to check is whether this test has set a topic and message earlier. If it hasn't, the false result could come from the missing topic rather than the size, and the assertion would not prove the size rule. In that case I should fill in the topic and message first.

Other files have to move with this. The fragment's remove callback now receives the row and looks up the attached file by `fileId`. The row delegates switch to the new `ticket.items` row types, and the filters test gets the same collector-based helper. Beyond compiling, the test should pin four things: the row order, the hint colour versus the error colour, the per-file error status, and that an oversized file blocks creation.